The shared CommonDialog's confirm callback is being unified under one listener type and method name across the app, and the team screens depend on it. The add-goods screen still uses the old callback in three dialogs: submit failure, clear cart, and confirm submit. This screen has to move to the new callback so the project keeps building. Each dialog's confirm button must keep doing exactly what it does today.

Today this activity builds three CommonDialog prompts through commonTitleDialog. Each one passes an anonymous CommonDialog.OnConfirmListener that overrides choiceClick(). In the submit-failure dialog, which has an empty cancel label and setImageClose(true), confirm only dismisses. In the clear-goods dialog, confirm calls updateDeleteCart() and then checks whether teamCartDialog is showing. In the submit dialog, confirm calls presenter.toAddGoods(tjKey, cartBeans) and dismisses. The dialog's confirm contract is becoming CommonDialog.OnConfirmClickListener with an onConfirm() method, so these anonymous classes have to match it.

I'm renaming the type and method at each call site and leaving the bodies untouched. I could keep the old interface alive as an alias or adapter inside CommonDialog. That would leave two names for the same callback, and callers would drift between them. One contract is easier to keep straight as the team fragments start using the dialog. The signature of commonTitleDialog itself seems to keep the same four strings followed by the listener, so only the listener type changes at these calls.

Other activities and fragments that build a CommonDialog with the old listener probably need the same edit, and I should search the project for choiceClick and OnConfirmListener to catch them. A test should show that tapping confirm in each of the three dialogs still does its job. The failure dialog should only dismiss. The clear dialog should still call updateDeleteCart(). The submit dialog should still call presenter.toAddGoods with the current tjKey and cartBeans and then dismiss.